The crop-variety list callback in the login repository does not compile. Its imports and calls point at a lifecycle type, a utility package and a preferences property that don't match what the project provides. The same problem affects the sibling callbacks (crop, crop type, crop status, crop category, config). I want all of them to build against the standard LiveData API, the real utility package and the current session-out preference, so the login flow works again.

Today LoginFragmentRepositoryGetCropVarietyListCallback imports androidx.lifecycle.s0_2, holds its live data as s0_2<CropVarietyResponse> and publishes a successful body with liveData.h(...). I can't tell what s0_2 or h are meant to be, and androidx.lifecycle has no type by that name. The holder is clearly a MutableLiveData, and h is where the value gets set. The ApiResponseUtils import points at a utils package, and the project probably keeps it under util. The 401 branch also writes mPrefs.sessionOut, while the preferences object probably exposes isSessionOut. The callback won't compile until all three are fixed.

I'm using MutableLiveData and setValue rather than postValue. The Retrofit callback probably already runs on the main thread, and setValue delivers synchronously, which matches how the code treats the value now. A successful response with a null body still has to be forwarded unchanged. The 500 toast, the 401 session-expiry handling and the NEW_TASK plus CLEAR_TASK restart of MainActivity stay as they are. Each branch still casts repository.context to BaseActivity, so a non-BaseActivity context still fails with a cast error. The sibling callbacks share this structure, though the crop-status one tests 401 before 500, so they need the same three corrections. Whatever constructs these callbacks in LoginFragmentRepository probably passes the old type and needs a look too. A test should pin down three things: a success sets the live data, including to null; a 401 sets isSessionOut to true before MainActivity starts; and a 500 only shows the toast.